The callback that PackPresenter.bindCate invokes when binding a category to a pack fails is named as if it hid a second loading indicator. In practice, implementations use it to toast that the course switch failed, or do nothing. The name should say what the callback means so view implementers handle it correctly.

In bindCate's failure path, the presenter calls getView() and then hideLoading2() on StudyServiceView. The success path calls hideLoading() but not hideLoading2(). The doc comment says the failure callback "hides both loading indicators". That is misleading, because StudyServiceActivity and CourseDetailFragment implement hideLoading2 by showing the "切换课程失败" toast, and StudyServiceFragment leaves it empty. The real meaning is "the category switch failed", and the current name invites someone to put indicator logic there. I'll rename the interface method to showBindCateFailed instead of adding a new method next to hideLoading2. A second method would leave a misleading callback in place and two hooks to keep in sync.

The rename touches the StudyServiceView interface, the three implementations, and this presenter's call site. The doc comment and the success-path comment also need updating. I should search for any other callers of hideLoading2 that need the same rename. A test should check that a failed bindCate calls showBindCateFailed on the view, and that a successful one calls hideLoading but not showBindCateFailed.